The generated message classes name the builder for a nested message inconsistently. Some setters take `UserStatus.UserStatusBuilder`, `TicketInfo.TicketInfoBuilder` or `...Builder2`, and merge helpers start from `newBuilder(existing)`. Callers holding the message's plain `Builder` cannot use these setters. Every message-typed setter and merge path should use one builder naming across the ranking, register and live-room classes.

In this class, the private `setUserStatus` and the public `RankingLiveGiftReceiveItemBuilder.setUserStatus` both accept `UserStatusOuterClass.UserStatus.UserStatusBuilder`. `mergeUserStatus` builds its result with `UserStatus.newBuilder(userStatus_).mergeFrom(value).buildPartial()` when the current value is non-null and not the default instance; otherwise it stores `value` directly. The sibling classes `RankingWealthList`, `RankingCharmList`, `RankingHeroList`, `UserRegister`, `LiveRoomInto` and `LiveRoomStartLive` have the same pattern with their own odd builder names. So I fix them together instead of adding overloads here. Overloads would keep two parallel names alive.

I retype both setters to `UserStatus.Builder`. I also switch the merge line to `UserStatus.Builder(userStatus_)`, matching the other classes. I still need to confirm that `UserStatus` exposes a `Builder` type with `build()`, and a `Builder(UserStatus)` entry that accepts an existing message. The null and default-instance branches of the merge stay as they are. Any external callers passing the old builder types need a look. A test should set user status through the item builder, merge a second status into a non-default one, and check that the merged fields appear. It should also check that merging into the default instance simply replaces it.